The rank screen test breaks because it clicks the "总榜" tab through a container id, `layoutType3`, that can no longer be relied on to exist. The test should keep switching to the overall ranking and checking the top user, without depending on the tab container's id.

RankTest opens the rank screen and waits until `tvName1` shows the low-ranked user. It then clicks `R.id.layoutType3` to switch to the overall ranking and waits for the top user's name. That click fails because the tab's wrapper id is no longer a dependable hook. Sibling tests have the same trouble with wrapper ids such as `rl_login_user_brith` and `re_content`. The label inside the tab, `tvType3`, is still a stable id. So I will look up that TextView and click its parent, casting `getParent()` to View. I will add a comment noting it is the tab holding "总榜".

This probably assumes the click listener sits on the label's direct parent and not on some higher ancestor. That is worth checking in the layout, since the test can only pass if the click really switches tabs. The test should still pin down that after the click, `tvName1` changes to the top user's username.